Screen registration in the client setup handler carries a raw cast on each menu type and a matching downcast on each menu before it is handed to a screen constructor. The comment next to them has to argue that each cast lines up with the menu registered under that type. This makes the four registrations noisy and lets the compiler stop checking that a screen gets the menu it expects. The wanted outcome is that these registrations read plainly and are type-checked by the compiler. The same kind of cleanup is wanted in the item and entity registration helpers.

Inside enqueueWork, the handler calls MenuScreens.m_96206_ four times, for GEN_GUI, IC, LAPTOPGUI_2 and CAR_GUI. Each call casts the value from TechRevolutionModMenus.X.get() to a raw MenuType. Each lambda then casts its menu argument to the concrete class, such as GenGuiMenu, before building GenGuiScreen, IcScreen, Laptopgui2Screen or CarGuiScreen. The raw cast throws away the generic parameter. That forces the downcast and the comment defending it, and a wrong pairing would only show up at runtime.

If the registry objects are declared with their specific menu type, get() already returns a MenuType of that menu. The factory's menu parameter is then inferred as the right class, and the screens can take menu, inventory and title directly. That needs a check in TechRevolutionModMenus: the fields must be typed RegistryObject of MenuType of the concrete menu, not a wildcard or raw type, or the calls will not compile. The screens' constructors also probably need to take the concrete menu type. An alternative would be a helper that wraps the cast in one place. That still hides the mismatch from the compiler, so dropping the casts is the better choice.

With the casts gone, the imports of the four menu classes and of MenuType in this file become unused and can be deleted. The comment about get() being safe after registries are filled stays, but the sentence justifying the casts goes. In the items helper, block.get() gets the same treatment and no longer needs casting to Block. In the entities helper, the EntityType cast on the builder result is dropped, since the builder is already typed T, along with the doc sentence about the unchecked cast.

Behaviour should not change. A compile of the client side is the main check. A useful test would open each of the four GUIs and confirm that the matching screen appears, and that placed block items and spawned entities still register under their names.